The code that shows a story's intro image keeps its cached copy in a local named `filea`. The name says nothing about what the variable holds, and it turns up in log tags and messages as well. The same pattern appears in the stories list screens, so readers have to work out each time that `filea` is the cached image file. The variable should get a name that says it is the cache file, and logging should use that name consistently. Behaviour should stay exactly as it is.

Today the row code in MyStoriesActivity builds a File from getFileDir(this) and intro_img_link and calls it `filea`. If its length is under 2 it is deleted. A missing file also reports 0, so it takes that branch too. Otherwise a bounds-only decode checks whether the file can be read, and the result is only logged. After that, exists() picks between decoding the file on the UI thread and handing the same File to a new ImageLoader along with imgurl. Nothing is wrong with that flow. The problem is the opaque name, which also serves as the Log.v tag and as the message prefix.

I'm renaming the local to `cacheFile` everywhere it is used in this block. I'm also changing the log tag and message text from "filea" to "cacheFile". That way anyone filtering logcat sees a tag that matches the code. Using a different tag string would be possible, but matching the variable name keeps things predictable. ListStoriesActivity has the same pattern in both of its row-building paths, so it gets the identical rename. That keeps the tag consistent across screens and avoids one screen logging "filea" while another logs "cacheFile". Anyone currently filtering on the old tag will need to switch, which I'll note.

The conditions stay exactly as written: the `< 2` threshold, the `-1` width and height checks, and passing the same File to ImageLoader. No test checks a local's name. Probably the useful check is that the behaviour does not change: a cached file of 2 or more bytes is still decoded directly, and a file under 2 bytes or a missing file still goes through ImageLoader.